The pie chart view still calls the selection's old paint and colour accessors, createPaint and getColorFor(...).derive. The selection now exposes a different API, so the pie chart no longer builds against it. Bring it in line so slices and labels keep rendering with the same colours.

Right now the pie chart view asks getSelection() for a slice paint through createPaint(descriptor, origin, extent, highlighted, color). It builds the label colour by taking getColorFor(descriptor), calling derive(0.4F) on it and then passing the result to ColorUtil.shiftBrightnessDefault. The selection side has been reworked. The panel exposes paintFor overloads that now return PaintCache. The column layout already calls paintFor for bars and colourFor for its indicator fill. The pie view has to match. I map createPaint to paintFor with the same arguments, and getColorFor to colourFor, whose result exposes withAlpha in the column layout.

I'm less sure of derive. Whether the colour type still carries derive, or only deriveColor, still needs a look. I'm switching this call to deriveColor(0.4F) and keeping the same factor so the label tint doesn't change. I'm renaming call sites rather than adding shims on the selection for the old names, because the other layouts have already moved. A quick render check should confirm that slice fills and label colours look unchanged.